The composable that shows the app-update sheet is named serverStateContent. That name says nothing about what it draws: the version, size and notes of an update with its buttons, then the download's progress. Readers of the screens and the tests are misled. The component should carry a name that says what it is, everywhere it is referenced.

In VpnScreens the status screen draws the update sheet through ComposeHelpers.serverStateContent(downloadState, vm, composer, flags). It only does so while loggedIn holds true and a server state exists. The restart holder's third kind still refers to StatusItem with SheetState and SheetContent, which is probably another stale name for the same sheet. Neither name tells a reader that this is the update sheet. I'm renaming it to UpdateSheet across the codebase rather than adding a wrapper or alias, because a second name would keep the confusion alive. While I'm there I'm tidying related vague names: LoginScreens' primary and secondary screens become phone and TV screens, and ItemContainer becomes Card.

The call sites must keep the same argument order and the same flag packing (dirty << 3 & 112 | 64), so behaviour doesn't change. I also need to update the doc comments that mention serverStateContent and the ProviderRestart dispatch that recomposes the sheet. In UpdateSheetTest only the call and the class comment change. Its assertions on the rendered texts for each DownloadState should still pass untouched, and that shows the rename is purely cosmetic.